The helper in Utils that turns an ffmpeg "hh:mm:ss" progress string into a percentage of a clip's duration is called ConvertFloattoString. It converts nothing to a string and returns an Int. Its locals are v1, v2 and v3. Callers and readers are misled about what it does. It needs a name and variables that say what it computes, with behaviour unchanged.

Today the helper divides the millisecond duration by 1000 to get seconds. It splits the string on ":" and sums hours×3600, minutes×60 and seconds. It divides that sum by the duration in seconds, multiplies by 100, logs under "DDURATION" and truncates to Int. The name suggests float-to-string formatting, which is wrong on both counts. I'll rename it to percentOfDuration and the locals to durationSeconds, seconds and percent. The doc comment's mention of "v3" becomes "the percent". I'm only renaming, not changing the arithmetic, the log call or the split, so the edge cases keep their current behaviour. A zero duration with a nonzero time gives an infinite float, which becomes Int.MAX_VALUE, and fewer than three fields throws ArrayIndexOutOfBoundsException.

Every call site has to follow. That means the fast-motion, editor and reverse activities' progress handlers and the MediaRulesTest assertions. The existing tests should stay as the contract: 50 for 120000 with "00:01:00", Int.MAX_VALUE for a zero duration, and a throw for "00:01". While in those activities I'll tidy similarly misleading names, such as widths, audioSource, lsvideo and a "width" that is really a height, with no change in behaviour.